The app-binding screen has some readability problems. The shared font field on BindAppActivity has the cryptic name `tff`, which tells a reader nothing. The click handler for a row loads an app icon that is never used. And the comment about the theme manager names steps that do not match the calls around it. The goal is code that reads honestly, with no change in behaviour.

`BindAppActivity` keeps the font in a public static `tff`. It sets this before `LoadAppsTask` starts, and both `BindAppAdapter` rows and the search field read it. I want to rename it `typeface` everywhere it appears. That covers the declaration, the assignment in onCreate and the comment there, `searchField.setTypeface`, and the adapter's `holder.label.setTypeface`. Any other readers in files I haven't opened still need a search so the build doesn't break. In the row click handler, a local `icon` is fetched through `getPackageManager().getApplicationIcon(pkgName)` inside a try/catch that only prints the stack trace. As far as I can tell nothing after it reads `icon`, because only `appName` and the package name are stored on the slot item. So I'll drop the lookup and the catch, and I should confirm the variable isn't referenced further down. Removing it also drops a package-manager call per click.

The comment before the theme block mentions `reset`, `applyTheme` and `refresh`. The call that follows it is `MainActivity.themeManager.open()`. I'll reword it to say that `open` runs before `updateTile` and `close` runs after it. I'll keep the note that an unmatched THEME value skips `updateTile` while `close` still runs. Before finalising, I should check that those calls appear in that order in the rest of the block. The rename affects nothing at runtime. A quick manual check should confirm that rows and the search field still use the chosen font, and that binding an app still sets its name and package on the selected slot.